The calculator keypad mishandles decimals, results and signs. After a dot is typed in one of the dot-key paths, a second dot can still go into the same number. Pressing the dot key while a result is showing brings the result into the expression, but the operator typed next mangles it instead of keeping it whole. After equal, the next number cannot take a dot. An expression like "2.5+" gives no result, and "-5+3" reports Error. Each number should allow exactly one dot, a carried-over result should survive the next operator, and leading signs should evaluate normally.

The handler keeps its state in three fields. bool is 1 while the text ends in an operator or dot. dotbool is 2 once the current number has a dot. equalbool marks that equal has run. In the dot branch, one path resets the text to str2, appends ".", and sets bool to 1, but it leaves dotbool alone. The next dot press still sees a number that may take a dot, so "3.." becomes possible. Setting dotbool to 2 on that path matches what the doc comment promises: only an operator, clear or deleting the dot resets it. I'm also extending that comment to include equal.

Right after that, when resultdisp holds a value, the expression is replaced by the result and bool is set to 1. That flag tells the rest of the handler the text ends in an operator or dot, which is false now that it ends in the result's digits. I infer that the operator branch then treats the last character as replaceable, so part of the result is probably lost. Setting bool to 0 is honest about the text. To keep a following dot press from doing anything, I rely on dotbool being 2 rather than on bool. I still need to confirm that dotbool really holds 2 at that point on every path into this block.

On equal, dotbool is never cleared. If the last number had a dot, the first number typed after the result can't take one. I'll reset it to 0 next to equalbool = 1, before parsing. That way it also resets when evaluation fails, which fits, because the user starts a fresh number either way.

In evaluation, the two-element case accepts a number followed by an operator only when the number matches digits alone. So "2.5*" falls through and never produces a result. Allowing dots in that pattern lets Float.parseFloat handle "2.5" and "5." alike. In the longer-expression loop, a leading empty element already maps first to 0. But when the split yields "-" or "+" as the first element, the code tries to parse the sign as a float, which throws and shows Error. Treating a sign element as first = 0, with that element as the operator and the next element as the second operand, makes "-5+3" read as 0 - 5 + 3. I considered stripping the sign in a pre-pass instead. Handling it where the empty-element case already lives keeps the index bookkeeping in one place. I should check that operatorIndex = i and secondIndex = i + 1 line up with how the loop advances afterward.

Tests should pin down several sequences. Typing "3." through the reset path and then another dot leaves one dot. Dot with a result showing, then an operator, keeps the full result. "1.5+1", equal, then "." accepts the dot. "2.5*" evaluates to 2.5. "-5+3" gives -2 and "+5-2" gives 3.